Front-camera videos come out unmirrored, even though the preview and the thumbnail show them mirrored, selfie-style. With the mirror setting on, which is its default, the saved recording should be mirrored just as the preview is, so that what users see matches what they get.

Right now the pipeline chooses the session type itself. SESSION_HIGH_SPEED is used when the capture mode is slow motion, and SESSION_REGULAR is used for every other mode. So any vendor operating mode, including the one that makes the HAL mirror the recording, never reaches SessionConfiguration, and front-camera video is saved as the sensor sees it. Adding a third branch here would keep the knowledge of modes scattered. Instead I pass the capture mode's flags straight through as the operating mode. Slow motion then has to carry SESSION_HIGH_SPEED (1) itself, and the regular modes presumably carry 0 or the vendor's value. The flag definitions on the mode type still need checking, and so does the place that picks the VIDEO_MIRROR mode from the mirror setting.

The video test currently asserts that front recordings are unmirrored. It has to flip to assert that the recorded frame shows the back-camera scene mirrored, matching the preview. Slow motion still needs to open a high-speed session, so a check on that is worth keeping.